When the same forum account logs in on a second phone, the first phone carries on as if nothing happened. The chat side can tell that the account moved, but no screen reacts. The user is not told, and the app keeps its stale logged-in state. Whatever screen is in front should tell the user the account logged in elsewhere and then end the login on this phone.

Today MBaseActivity only handles the toolbar up arrow, swipe back and a few small helpers. Nothing in it listens for the chat's signal that the account was taken over on another phone, which arrives as the ordered broadcast "com.talmeria.forum.ACTIVITY_DIALOG". Every screen extends this base, so the base is the natural place for the listener, rather than wiring it into each activity. I register the receiver in onResume and unregister it in onPause, so only the screen in front answers. Because the broadcast is ordered, the receiver calls abortBroadcast, which should stop a lower-priority handler from also acting on it. If no screen is resumed, nothing here catches it. How that case is handled still needs a look on the sending side.

On receipt, the receiver logs out through a new static LoginActivity.loggedOut. That method clears StaticString.isLogin and user_name, wipes the saved "login" preferences, stops MsgService and broadcasts refreshMain. The receiver then shows a MaterialDialog with R.string.logged_in_elsewhere and an OK button, so both strings must exist. A test should log alice in, send the ordered broadcast while a screen is resumed, and check that the dialog appears, the login state and preferences are cleared, and the service is stopped.